Project files saved with a lower-case ".xmi" name, such as sub-project files or copies, are ignored. The sync folder scan skips them, and folder change events for them go unnoticed. Only names ending in upper-case "XMI" count. The extension should be recognised in any case, so lower-case project files are found and refreshed like upper-case ones.

Today FileTypeFilter accepts a regular file only when its name ends with the upper-case "XMI", and ExFolderListener.isEventFileXMI applies the same suffix check to watch event contexts. The cause is a case-sensitive endsWith on "XMI" with no dot. That rejects "Copy.xmi" and any name ending in SUB_PROJECT_SUFFIX. It also accepts names that merely end in those letters, such as "fooXMI". I plan to lower-case the name with Locale.ROOT and match ".xmi". That handles mixed case, requires the extension dot, and avoids locale-specific case mapping such as the Turkish dotless i. Calling regionMatches would work too, but lower-casing keeps both call sites short and alike.

The filter still requires isFile, so a directory named "Folder.XMI" stays excluded. In SyncTest, the valid projects scan on sync should now return both the PNOZ project and its lower-case "Copy.xmi" copy. The result order is probably not guaranteed, so the test should compare the results as sets. The test should also check, after both passes, that the broken file is removed and the PAS project is left in place.